When the feedback PDF report can't be written to its destination path, the service still reports success: it returns an OK status with the file path as data. The write failure is only logged. A failed save should instead produce the same error response ("failed to download") that a document-generation failure does, so callers aren't told a file exists when it doesn't.

Right now savePdfToDestination catches IOException, prints the stack trace, logs "Failed to save PDF to: {}", and returns normally. The caller in FeedbackReportPdfService never learns the write failed, so it sets the success message, puts filePath in the data, and logs that the report was saved. The only failure path it handles is DocumentException, which sets Constants.Error.ERROR and "failed to download". The sibling SkippedNumberPdf has the same helper and the same flaw, so I'll fix both the same way.

I'll keep the logging and rethrow the IOException wrapped in UncheckedIOException. That leaves the helper's signature unchanged, and the existing catch can take it as a multi-catch alongside DocumentException. Making the helper return a boolean would also work, but then each caller would need a separate branch for the error status. A test should point the destination at an unwritable path and assert the ERROR status and "failed to download" message, with no success message.